The stuck-arrow code in BowArrow refers to Spine bones through the unreadable type com.esotericsoftware.c.e and calls one-letter methods such as r(), p(), q() and b(). Nobody can tell which is the bone's world rotation or its world position without guessing. Other components that attach things to skeleton bones have the same problem. The wanted outcome is that every Spine bone and slot use goes through Spine's named runtime API. The attached-arrow behaviour must stay exactly as it is, including the mirrored case. Only readability should change.

When an arrow hits a skeleton part, releaseArrow stores the part's bone in pivotBone and records pivotRotation, pivotOffset and offset from that bone. updateAttached then replays those values every frame so the arrow follows the bone. It also mirrors the offset when the target has turned around since the hit. All of this runs on com.esotericsoftware.c.e and the calls r(), p(), q() and hitFixture.part.b(), whose meanings are unclear from the names. From how they are used, r() behaves like the world rotation, and p() and q() like the world x and y. I read them as getWorldRotationX, getWorldX and getWorldY, and I read part.b() as getBone.

I'm switching the field type to com.esotericsoftware.spine.Bone and mapping each call one for one. I'm not rewriting the attachment math into local transforms or a different rotation accessor, because the recorded offsets must still come from the same quantities that updateAttached reads back. A mismatch would make the arrow drift or snap. The flipped branch keeps its arithmetic, with only the bone x access renamed. pivotRotation and pivotOffset keep their meaning.

The same mapping has to land in KupidonBowArrow's hitBone code. It also applies in GunBehavior and PlayerActor, where slots become Slot, lookups become findBone and findSlot, the attachment type becomes SkeletonAttachment with setSkeleton and setAttachment, and the parent bone comes from getParent. Whatever part's type is probably needs a getBone method, which still needs a look. A test should fix an arrow to a moving, rotating bone and check that its sprite position and angle match the old values each frame. It should cover both the unflipped case and the case where the skeleton flips after the hit.